The application-wide accessor for the signed-in user's id is called `getUserId()` on `CoreApplication`. That name reads as if it could return any user's id. It is misleading at the many call sites that compare it against other users' ids, such as `subject_id`, `like.user.getId()` or `comment.user.getId()`. The accessor should be renamed everywhere so its name clearly says it is the currently logged-in user. Behaviour must not change: ownership checks, like ordering, reporting eligibility and profile navigation should all work exactly as they do today.

Right now every "is this me?" decision goes through `CoreApplication.getUserId()`. In `CommentFeedActivity`, `canReportActivity()` allows reporting only when the flag is 1, the object is a story or user vintage, and `activityItem.subject_id` differs from that id. The like-handling code also uses it to find the user's own like and move it to the front, or to build a new `LikeBasic` with that id. Adapters, click listeners, `ActivityUtils` and `CreateStoryJob` use it the same way. The trouble is only the name. Next to expressions like `like.user.getId()`, a bare `getUserId()` does not say whose id it is. That makes these comparisons easy to misread or to write wrong.

I would rename the method and update every caller, not add a second method beside the old one. Keeping both names invites mixed use and brings the ambiguity straight back. This is purely mechanical, so each comparison has to stay the same. The new accessor must keep the same return type. Some callers compare it with `==` or `!=` against boxed ids from `getId()`, for example in `ReviewUserClickListener` and `AvatarClickListener`. If the type changed, those would stop unboxing and start comparing references. Other callers compare it against `longValue()` results or assign it to `subject_id` and `story.userId`, which also rely on the type staying the same.

Further callers likely exist beyond the ones I am editing, so I need a project-wide search, and the definition in `CoreApplication` has to be renamed too. Compilation catches any caller I miss. Tests should pin behaviour. `canReportActivity()` must return false when `subject_id` equals the current user. The user's existing like must still be moved or injected at position 0. Own-comment detection must still reject non-positive ids.